The notification settings test only checks that turning the notification on posts it. Choosing the alternate style is not covered. The test should confirm that picking it marks that option as selected and re-posts the notification with the search-box layout, so a regression in style switching gets caught.

Right now notificationSwitchPostsNotification disables the notification in AppConfig, flips the switch in the settings screen, and asserts two things: the "prisario_notification_on_off" preference is true, and the manager holds notification id 1. Nothing covers the second style the screen offers. The re-post path and the selection indicators could break without any test failing. Adding to this test, rather than writing a new one, keeps the setup shared, and the notification is already on at that point, which is the state where a style change should re-post.

I'll click R.id.alternate, then idle the main Looper so any posted work runs. After that I'll check three things. alternate_selected should be VISIBLE and standard_selected GONE. The notification under id 1 should now have contentView built from R.layout.view_notification_extend_b. Comparing layout ids pins down the style without having to inspect the views inside it. The doc comment gets a note that the style is part of what the test covers. It's worth a look whether Looper, View and assertEquals are already imported.